The pull-to-refresh callback interface is named `o` and its methods `a()` and `b()`, so the listeners that implement it say nothing about what they handle. Give the interface and its two callbacks descriptive names for pull-down refresh and pull-up load, so listeners read clearly and are easier to maintain.

WebRefreshListener implements `com.handmark.pullrefresh.o<HTML5WebView>`. Its `a()` reloads the activity when the account service reports a logged-in user, and its `b()` is empty. FragmentPullListener has the same shape: `a()` is the pull-down refresh and `b()` calls `fragment.loadNextPage()`. Today only the Chinese comments in the fragment listener tell the two methods apart. I'm renaming the interface to `PullToRefreshBase.OnRefreshListener`, nested in the class that fires it, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. This is a rename only, and every method body stays as it is.

Every implementer and every call site has to move in the same step, because any missed caller of `a()` or `b()` inside PullToRefreshBase would break the build. The `@Override` annotations help here, since they make the compiler flag any override that no longer matches a method. A test should check that a pull-down still triggers `activity.reload()` only when logged in, and that a pull-up still loads the next page in the fragment list.